The promo dialog timing still reads its stored start time through the old app settings class, while the rest of the app is moving to the shared settings handler. Please make the promo timing check read from the same settings store as everything else, so it stays consistent.

Right now isPromoDialogTime gets the stored "start_trial" value through AppSettings.getInstance(context).getLong with a default of 0L. It then compares the elapsed time against a one-day window for the given promoDay. The rest of the settings callers are being moved off app.ui.AppSettings onto com.zalneren.callsautoresponder.data.SettingsHandler. That includes the alert dialog fragment, the promo code view model and the main view model. Once they have all moved, this class would be the only one left on the old entry point. The simplest fix is to swap the import and the getInstance call. The getter is still named getLong, so the key, the default and the window arithmetic can all stay exactly as they are. Only the writers elsewhere change from set* to save*.

The edge case I care about is a missing key. The code should still fall back to 0L. I still need to confirm that SettingsHandler reads the same underlying preference store as before, so existing installs keep their stored value. A test should fix a stored start time and check that isPromoDialogTime gives the same result before and after the switch, for times on both sides of each window boundary.